On the express orders screen's draft list, if I load more orders, open one of them and then come back, the list does not return to a clean state. The resume reload asks for the page the list was last on, so that last batch probably gets added a second time and orders appear twice. Coming back to the screen should show the first page again, with no duplicates, and "load more" should keep working afterwards.

Right now ExpressOrderFragment3.onResume always calls startRequest with an OrderListRequest built from orderQuery exactly as it stands. Its own comment says it uses whatever sort field the query holds at that moment. Loading more probably moves that sort field on to the next batch, so after a "more" click and a trip to the detail screen, the resume request fetches that batch again and it is appended a second time. I want to set the sort field back to "1" in onResume before the request. Then every return loads from the first item, and the held orders are probably replaced rather than added to, assuming the response handling starts fresh when the sort field is "1". That still needs a check. Resetting on resume is simpler than trying to remember and skip a batch that is already loaded, and it also matches what a user expects after the list may have changed elsewhere.

The test should pin the full sequence. It loads the first 20 drafts and clicks "more" to reach 21. It opens the last order and checks that its order_id is passed on. Then it pauses and resumes the activity through Instrumentation, expects 20 rows again, clicks the same "more" view to get back to 21, and carries on with the existing confirm-and-delete flow.